The capacity input on the event form no longer builds. The form data type and the shared TextInput component have changed their APIs. The field should compile against them again and still show validation errors below the maximum-capacity input, matching the other event form fields.

Today CapacityField imports EventWriteData from app.ui.warning and passes its validation message to TextInput through errorText. Both of these are out of step now. The form data type is exposed as EventFormFields, and TextInput takes the message through a parameter named error. The sibling fields (price, location, video link, date range) are moving the same way. Each one aliases EventFormFields back to EventWriteData on import, and the ones that use TextInput switch to error. I'll do the same here. The import alias keeps every existing EventWriteData reference in this class valid without renaming them one by one.

The call to SendStatusMessages.message on field.validation.value stays as it is. Only the argument name changes. Whether the remaining TextInput parameters still line up, such as label, keyboardOptions and keyboardActions, still needs a look against the component's current signature. A test should check that a failing capacity validation still renders its error text under the field.